The recipe ad-grid factory and its view-holder provider are declared against three types with unclear names: a holder type `a_2`, a factory interface `e`, and a sixth dependency type `s_2`. This makes it hard to see what they expect, and hard to wire them into the injection graph alongside other code. I want the factory, its static `create` and `newInstance` methods, and the provider it builds to use the standard injection `Provider` and `Factory` types. The sixth dependency should be the reactive `Scheduler` it really is. Behaviour must not change.

Today `RecipeRecommendedAdGridFactory` implements `e<RecipeRecommendedAdGridViewHolderProvider>`. It stores six fields of type `a_2<...>`, one each for Context, LayoutInflater, ThemeProvider, FontPreferences, FoodRecipeViewHolderFactory and `s_2`. The constructor, `create` and `newInstance` all take those six holders in that order. Per the class comment, each `get()` hands the holders themselves, not their values, to a new `RecipeRecommendedAdGridViewHolderProvider`. That constructor checks each argument for null and reports its position from 1 to 6. The logic is fine. The problem is the vocabulary: `a_2`, `e` and `s_2` say nothing about their contracts. Any module that wants to supply these arguments has to know those unclear types instead of the usual `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`.

The fix is a type-level rewrite with no change to the body. I swap the imports, declare the class as `Factory<RecipeRecommendedAdGridViewHolderProvider>`, and retype all six fields and every parameter of the constructor, `create` and `newInstance` as `Provider<...>`, with `Provider<Scheduler>` in sixth place. I do the same in `RecipeRecommendedAdGridViewHolderProvider`, so the types `newInstance` passes still match that constructor's signature. I'm also doing the slider pair, `FoodRecipeSliderFactory` and `FoodRecipeSliderViewHolderProvider`, in the same pass, because they share the same four leading holders and the same trailing `s_2`. Converting only one pair would leave two holder types side by side in `app.recipe2`.

I considered a thinner route: keep the unclear types internally and add adapters that wrap a `Provider` into an `a_2`. That would keep two parallel abstractions alive, and callers would still see the unclear type in the public `create` and `newInstance` signatures. I also considered passing the values directly, for example a plain `Scheduler`, but that drops the laziness the class comment describes. `get()` deliberately hands over holders, and the view-holder provider resolves values only on each `createHolder` call. So holders stay holders, now under the standard name.

Some edges need care. The sixth field keeps the name `analyticsProvider` even though it now visibly holds a `Scheduler`. I'm leaving the field names as they are to keep this a pure typing change, though the name is misleading and worth a follow-up. I also need to confirm that the injection graph binds a `Scheduler` for this slot, probably with a qualifier. If the old `s_2` was not simply that scheduler, the binding will be ambiguous or missing. The null behaviour must stay split as the comments describe. `create` does not check its arguments. A null only surfaces when `get()` constructs the view-holder provider and its checks fire. Any other files that still import `Iy.a_2` or `jy.s_2` need a look, along with the module that calls `create`, so nothing keeps compiling against the old types.

A test should build the factory with six `Provider` stubs and check that each `get()` returns a new `RecipeRecommendedAdGridViewHolderProvider`. It should also check that creating the factory with a null in any position succeeds, while `get()` then fails with an error naming that position. A second check should confirm that the stubs are not invoked during `get()` itself, which shows that holders rather than values are passed along.